The suchon's tempt and drop lookups build throwaway ItemStacks only to read their item back, and the tempt goes through the bug element's block form. It should plainly be lured by the bug item itself and drop the same vanilla item, matching the other creatures.

Right now the suchon's tempt task, at priority 8 with speed 0.8 and scare-by-movement false, gets its item by wrapping mcreator_bug.block in a new ItemStack and calling func_77973_b on it. func_146068_u does the same round trip for Items.field_151007_F. For the vanilla item this is only noise and an allocation per call. For the bug it is worse. The lure is whatever item the block form gives, and that is probably not the bug item a player actually carries, so tempting may never trigger. I'll pass mcreator_bug.item straight into EntityAITempt and return Items.field_151007_F directly. The comment should also say "bug item" instead of the block's item form.

The same cleanup runs through the other creature classes, which switch their meat and shard drops from .block to .item and drop their ItemStack wrappers, so this file follows that pattern. I still need to check that the bug element really exposes a non-null item field when the AI tasks are built. A test should check two things: a suchon follows a player holding the bug item at 0.8, and its drop is still the same vanilla item.